The equipment screen still builds its grid divider from a project-specific list divider class, while the other list screens and base classes now use the standard androidx RecyclerView divider and animator. The screen should follow the same convention so the list code is consistent and the old divider class can eventually go.

EquipmentsActivity sets a four-column GridLayoutManager, then calls replaceItemDecoration with a ListDividerDecoration built from context and 1, and hands EquipmentAdapter a null list. The sibling list bases have already switched to androidx DividerItemDecoration(context, 1) and DefaultItemAnimator. So the simplest fix is to swap in the same androidx class with the same arguments and drop the old import. That keeps this screen in line with its siblings and avoids keeping a second divider type alive.

One thing to watch is the meaning of that second argument. For DividerItemDecoration it sets the orientation, and 1 means vertical. It is not a thickness. I can't tell what ListDividerDecoration did with it, so the comment about "a 1-unit divider between the cells" probably needs a look. Also, a vertical DividerItemDecoration draws under each item rather than between columns, so the four-column grid may look different. A test, or at least a manual check, should confirm the grid still shows acceptable separators. It should also confirm that replaceItemDecoration leaves exactly one decoration, and that the null initial list still shows the empty state.